This activity still calls the old `CommonUtils` helpers for opening the login screen and reading the app type. Those names are being consolidated across the app. This screen should use the current names so it keeps building and its not-logged-in flow keeps working.

Today the "clickNoLogin" branch first calls `reportRegistration(studioId, actionUrl)` and then `CommonUtils.getInstance().toLogin(this)`. Inside `reportRegistration`, the `RegistrationSourceBean` gets its app type from `CommonUtils.getAppType(this)`. The shared utilities are moving to one vocabulary. Other screens are switching to `goToLogin` for login and `getAppName` for the app type, so these two calls here probably no longer resolve. I will switch to the current names rather than keep aliases for the old ones in `CommonUtils`, because aliases leave two spellings for the same helper.

The order stays as it is: the registration source is recorded before login opens. The bean keeps registType "2", resourcesType "4" and the `pageUrl` access URL. The same renames are needed in the other callers, such as the project-detail, open-studio-list and project-description screens. I still need to check whether the value `getAppName` returns is what the backend expects for appType. A check should confirm that the build succeeds, and that tapping the not-logged-in action records the source with these fields and then opens login.